Every request method in the open-info client, like those in the open-exec client, the report-server blob class and the database class, reports a lost connection by passing a bare literal 22 as both the error message key and the vendor code, with SQLState 08006. A reader cannot tell what 22 means without looking in the parent class. If the code is ever renumbered, some sites will be missed. I want these connection-failure reports to use one shared, named code across the driver. The message text, SQLState and numeric code callers see must stay the same.

Right now each catch of IOException in this class throws a new SQLException built from getErrorMessage(22), the SQLState "08006" and the vendor code 22. The same triple appears in the dictionary fetch, the single-result fetch, the port lookup, the array fetch and the other request methods. One method does sendBuffer and readResult before processing a Hashtable result, and it has the same pattern. A comment in the first catch already explains that SQLState 08006 means "connection failure" and that the message for code 22 comes from the superclass. That comment is a workaround for the number having no name. The mapping itself is fine. What makes it fragile is that the number is repeated by hand.

I'll replace both uses of 22 in each throw with a named constant, ERR_COMMUNICATION. It has to be reachable from OB_Connection's hierarchy, so this class, OB_Openexec, OB_Database and OB_ReportServer (via OB_Blob) all see the same symbol. I still need to confirm where it is declared and that its value is exactly 22. If the value drifted, getErrorMessage would return a different message and callers checking getErrorCode would break. I'm keeping the message lookup and the vendor code tied to the same constant rather than splitting them. They are meant to always agree. I'm also leaving the "08006" literal alone: it is a standard SQLState, not a driver code, and it reads clearly as is. I'll update the existing comment to name the constant instead of the number.

This is a pure refactor, so behaviour must not change. A test should force an IOException in one of these request methods, for example by closing the underlying stream. It should then check that the thrown SQLException has SQLState 08006, a vendor code of 22, and the same message text as before. The same check should be repeated for one method each in the exec, database and report-server classes.